In the grid work view, the image is not centred correctly when the view is not square. The horizontal and vertical centre-crop offsets are computed against the wrong view dimension, so the image shifts off-centre. Cropped overflow should be split evenly on both sides for any view size.

In Grid2WorkViewImageView, the matrix scales the image so one axis fills the view, then translates it to centre the overflow on the other axis. In the first branch, newWidth exceeds the view, yet the horizontal offset subtracts height2 from newWidth. In the else branch, the vertical offset subtracts width2 from newHeight. The existing comment even says this is exact only for square views. For any non-square view, the image ends up shifted, and it can leave a gap on one edge. The fix is to compare each axis against its own view extent: width2 horizontally, height2 vertically. The comment should then describe even splitting rather than warn about squares.

Nothing else in this method needs to change, since the scale factors already use the right sizes. A test should use a non-square view, such as one wider than tall, with an image whose aspect forces each branch. It should check that the translated image overhangs equally on both sides. It should also check that a square view still gives the same result as before.